The factory classes import Factory, Provider and the marker annotations from internal package paths. This one uses the unclear names e, w and x, and the paths differ between files. They should all reference the standard Dagger and javax.inject types, so the factories read consistently and work with the standard libraries.

Right now ConnectionRequestsConverterFactory implements Factory from com.valsafen.android.internal.op0 and takes its Provider from com.valsafen.android.internal.sv0. Its three class annotations are the single-letter types e, w and x from the same op0 package, which say nothing about their purpose. Sibling factories are inconsistent in the same way. Some use op0/sv0, others use internal.dagger/internal.inject, and DocumentConverterFactory writes the fully qualified op0.e/w/x inline. I want every factory pointing at dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider.

For this file I map e, w and x to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I base that on DocumentConverterFactory getting the same mapping. The class body, constructor and get() stay as they are; only the types change. I still need to check whether anything else references the op0, sv0, dagger or inject internal packages before those can go. A compile of all factories should confirm that nothing still resolves to the old packages.